The switch, navigation and plain rows on the settings screens are still drawn by a local makeshift row. They do not match the launcher's shared list-item rows used elsewhere. They show no icon. A disabled row is not dimmed. The settings search cannot highlight the row it found. Switch rows keep their own copy of the value, separate from the stored setting.

These rows should be drawn with the shared row styling, with their icons. A disabled row should be dimmed and not clickable, and a search match should be highlighted. A switch should always show the stored setting's current value.

Today the visible branch of the render function picks a row by the item's type and draws most of them through the local `row` helper. `switchRow` does several things itself. It remembers a `mutableStateOf` keyed on the pref. It collects the value only when the pref is a `MutablePreference`. It wraps the row in a toggleable modifier and puts a bare `Switch` in the trailing slot. A navigation row builds a clickable modifier from `getEnabled()`. A `WeatherItem` is clickable only when it has an `onClick`. When its title is empty, it moves its summary up into the title line. None of these paths passes the item's icon. None of them tells the row whether it is enabled, beyond the click modifier, or whether the search matched it.

I want the row-level context to be set once, around whatever row is drawn. So the type dispatch moves into a separate `rows` method, and the render function wraps it in a `CompositionLocalProvider`. That provider supplies the item's enabled flag and a highlighted flag. The highlighted flag is true only when `highlight` is non-null and equals the item's title. My inference is that the shared selectable row reads both of these from locals, so passing them as parameters would miss it. The local used for the enabled flag, `CompositionLocals.primaryBrush`, has an unclear name, and I should confirm it is really the one the row reads. The content goes through `rememberComposableLambda` so that it keeps a stable identity across recompositions.

For the switch I use `ComposableUtils.renderSwitch` with the title, summary, icon and collected value. The change callback is a small remembered handler, kind 0, keyed on `composer.changed(item)`. It asks `onValueChanged` about the new value and stores it only when the answer is true. I am dropping the separate `checkedState`. The shown value then comes only from the collected preference flow, so a handler that refuses the change, or sets the setting later, is shown correctly with no second source of truth. This does mean every switch item's pref must be a `MutablePreference`, since it is now cast without a check. I should go through the switch items to be sure that holds.

Navigation and plain rows go through `PreferenceRows.preferenceRow` with the icon, using mask 33 to default the modifier and the trailing slot. The navigation lambda is remembered and keyed on both the navigator instance and the item, so a new closure is not made on every pass. A `WeatherItem` passes its `onClick` straight through. When that is null, the row is not clickable. An info row keeps its blank title and shows its text as the summary beneath it; it no longer swaps the text into the title line. List, slider, gesture and fallback rows keep their current paths inside `rows`.

Other pieces have to line up. `rememberCachedValue` in ComposableUtils should return the public `ComposableLambda` interface, not the internal key type, so that callers can hold the result with a usable type. The imports lose `ToggleableKt` and `SwitchKt` and gain the composition-local and lambda helpers. The class comment should describe the new row, the dimming of disabled rows, and the store-on-true rule.

In `SettingsActivityTest`, the assertion that the feed switch node carries toggleable state no longer fits. This file no longer puts the toggleable modifier on the row, so that assertion should go. The test should still find the node by the minus-one title, click it, and check that `enableMinusOne` flips in the stored preferences. A useful extra check is that a switch whose handler answers false leaves the stored value unchanged after a click.